List builders call the item entry point on EventDispatcher under several names. These names are the plain and $default forms of the item call, plus addItem and addLazyItem$default. They pass a runtime composable lambda, which is a kotlin Function3 but not a TriFunction. No overload accepts that, so those call sites do not compile. They should compile and behave exactly like the existing submitWithDefault.

Today EventDispatcher's item entry is submitWithDefault(dispatcher, key, TriFunction, defaultsMask). It only accepts a TriFunction. The list builders hand over the runtime's composable lambda, which implements kotlin's Function3 (item scope, composer, changed flags) and not TriFunction. They also call it under different names: the $default form, addItem from the footer and section builders, and addLazyItem$default from the billing cycle list. None of those resolve.

I'll add static overloads under each of those names that take a Function3. Each one forwards to the existing submitWithDefault through a method reference, content::invoke cast to TriFunction, so the key and defaultsMask pass through untouched. ContentSlotPanel solves the same problem with an explicit instanceof check and an anonymous wrapper. Here the method reference is shorter and does the same job. A lambda that already is a TriFunction just gets wrapped once more, which is harmless. The cast target must stay TriFunction so the call doesn't recurse into the new Function3 overload. I also need to confirm that TriFunction's single abstract method takes three arguments compatible with invoke.

A test should push a Function3 through each new name and check two things. The same key and mask reach submitWithDefault, and the content runs with the scope, composer and flags it is given.